On the apply-setting edit screen, and probably the apply-setting list screen too, the common items stop behaving correctly once the adapter's data list has been replaced. Removals and additions land on a stale list and the screen goes out of sync. Edits should always act on the adapter's current data.

Right now mCommonList is a lazy property. It captures mCommonAdapter.data the first time it is read and keeps that reference from then on. The removals and additions in this activity go through mCommonList, and the same reference is passed to ApplySettingAdapter. If the common adapter later gets a new list, which probably happens when data is set again after loading, every one of those paths keeps pointing at the old object. The adapter displays one list while the edits mutate another. The fix is to make mCommonList a plain getter that reads mCommonAdapter.data on each access, and to update the doc comment so it no longer says the value is read once.

I want to keep the property name so that call sites don't change. ApplySettingListActivity has the same lazy pattern, so I'm giving it the same getter. Its declared type is nullable, which means callers probably already handle null.

One thing still to check is whether ApplySettingAdapter stores the list it receives. If it does, it would keep the old reference as well. A test should replace the adapter's data, then perform a removal and an addition, and assert that both affect the newly set list.